The login helper stores its callback in a field named mBiLoginListener. The "Bi" prefix has no clear meaning and doesn't match the ILoginListener type it holds, which makes the class harder to read. Give the field a plain name that says what it is. Behaviour must not change.

LoginHelper keeps the ILoginListener passed to addListener in a private field, mBiLoginListener. It also hands the same listener to super.setListener. In onResult it null-checks that field, casts the result to LoginResult, and then calls onSuccess with the token when the code is 0L. Any other code goes to onFailure with the code and message. The "Bi" prefix is unclear and nothing in the class explains it, so I'll rename the field to mLoginListener to match its type.

The field is private, so the rename only touches its declaration, the assignment in addListener and the three uses in onResult. Subclasses and other classes can't see it, so nothing else needs to change. The logic stays exactly the same: the null guard, the 0L comparison and the success/failure routing. No new test is needed. Existing coverage of onSuccess and onFailure dispatch should still pass unchanged.